The cache-replace entry point in CacheHolder, loadEntries, has the wrong shape for a suspend call. It demands concrete ArrayLists and takes the core-data sync outcome type where a coroutine continuation belongs. It also routes through an app helper rather than Room's own suspending transaction. Kotlin callers should be able to pass any List and suspend on it normally.

Today loadEntries takes five ArrayLists plus a FetchCoreDataState. It builds a ReplaceAllCoroutine from the lists in page, tag, bookmark, url, history order, with a trailing null. It then hands that and the state to CommonHelpers.performTransaction. FetchCoreDataState is now a typealias for Result<Unit, ComposeHelpers>, so it is an outcome value, not a continuation, and cannot sit in the continuation slot. Those CommonHelpers routines are also being turned into top-level functions; dropFtsSyncTriggers is already one. So I type the last parameter as kotlin.coroutines.Continuation and widen the lists to List. I call DBUtil.performInTransactionSuspending directly rather than keep the CommonHelpers wrapper, because Room already runs the block in one transaction and handles suspension.

ReplaceAllCoroutine's constructor has to lose its trailing null argument, so that class needs a matching look. The Kotlin call sites should then compile without ArrayList conversions. A test should check that all five inserts run in one transaction, that a failure part-way rolls everything back, and that each list reaches the adapter for its own kind.